The base fragment no longer compiles against the current shared common code. Its calls into the environment-config service and its post on the login-timeout event use forms the updated APIs no longer accept. The fragment should build again and keep behaving exactly as it does now: the same app-type-based language selection on attach and the same "login_overtime" event after a forced logout.

Today `BaseFragment` reads the app type in both `onAttach` overloads by calling `getAppType()` on the `IEnvConfig` service fetched through DRouter. It posts to `LiveEventBus.get("login_overtime")` without a type argument. The config interface is probably being reshaped on the Kotlin side, so app type, serial number and channel become properties, while `isSocial` becomes a function, as `BaseUVActivity` now calls it. I switch both fragment reads to property access, `.appType`, which matches what `HeaderInterceptor` now does. The event bus probably can no longer infer the payload type from `get(key)` alone, so I give it `get<String>` explicitly. The posted value stays the string "login_overtime", so subscribers keep getting the same key and payload.

None of this should change runtime behaviour. The app type still drives `LanguageUtil.attachBaseContext` and the default-language branch, and the toast and logout path is untouched. Any other Kotlin caller of the old getters needs the same treatment, and that still needs a look across modules. A test should check that the fragment attaches with the language chosen for each app type, and that a login-timeout response still delivers "login_overtime" to observers.